The account view model doesn't work against the project's actual persistence and reactive libraries. Its repository and its query plumbing go through types and single-letter calls whose meaning is unclear, rather than the account repository and its DAO. Two of its settings accessors expose values that screens no longer use, and it cannot supply the current category index or the selected year's expense months for the summary's monthly balance. I want the view model to compile and run against the real repository, RxJava 3 and standard LiveData. Screens such as the filter, detail and expense statistic fragments should then get the data they need from it.

Today the view model holds its repository as an `androidx.lifecycle.m_2` and reaches the DAO by casting a field `a` to `AccountDao` before every query. Each load chains `subscribeOn(WorkSchedulers.io)`, `observeOn(ThreadUtils.mainThread())` and a `ResultObserver` whose `onSubscribe` receives a `DbResultEvent`, which goes into a `DisposableBag(0)`. Results reach the UI through a method called `j` on `MutableLiveData`, and it is unclear what that method is. None of this lines up with the `AccountRepository` the fragments are moving to, or with the RxJava 3 types they now import. So the view model is the piece holding everything back.

My fix is to type the repository as `AccountRepository` and query through its `dao` field directly. That also removes the cast. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, implement plain `Observer` with `onSubscribe(Disposable)`, and collect subscriptions in a `CompositeDisposable`. Every `j(...)` becomes `setValue(...)`. That keeps main-thread semantics, because each subscription observes on the main thread and the settings and entry setters are probably called from the UI. I could wrap the old types in adapters instead, but that would leave two reactive vocabularies side by side, and the other fragments are already dropping them. The year-summary query becomes `getYearlyTotals`, which I expect is the DAO's name for it; that needs a look when I wire it.

The settings accessors `getTopPosition` and `getYearSetting` become `getAccentColor` and `getThemeColor`, reading `accentColor` and `themeColor` from `AccountSettings`. Any caller of the old names has to be found and moved, and the settings class must actually carry those fields. I'll also add `getCategoryIndex`, read from settings the same way. These getters still assume `getSettingsLiveData()` has a value, and it does, because that getter seeds a default `AccountSettings` on first access.

For the summary's monthly balance I'll add `getBalanceData`, which lazily creates and returns `categoryListLiveData`. That is the same field `loadCategoryDetails` already fills for kind 1 when it is non-null and non-empty. Sharing the instance means the balance view sees the expense months and their day lists without a second query. The catch is that if nothing has loaded kind 1 yet, the observer just gets no value until `loadCategories` runs.

I'll also initialize `yearListLiveData` and `yearListSecondLiveData` at declaration. Then an observer attached before the first `loadYearList` result no longer hits a null. The lazy-creation branches in `loadYearList` become harmless no-ops rather than something callers depend on. The other live data fields keep their lazy pattern. `loadCategoryDetails` still guards on null for the category lists, so an uninitialized field there is still skipped rather than crashing. The daily-totals subscription keeps its raw `List` element type, as before.

Elsewhere, the filter fragment needs `getSettingsLiveData().getValue().dateText` and `getCurrentIndex()`, and the detail fragment reads and writes `entryLiveData`. Both must still be public and behave as they do now. `disposables` should still be cleared when the model is cleared, so I need to check `onCleared`. A test should check several things. `loadYearList` for kind 0 and another kind sets the first and second year lists respectively. `getBalanceData` returns the very instance that `loadCategoryDetails` updates for kind 1. The color and category getters return the matching settings fields. The year list live data are non-null right after construction.